The SQL Server date/time value classes no longer match the base classes they sit on. The base package now holds a value's raw bytes in a differently named class, and it has renamed the hooks for calendar decoding and length-limited string output. As a result DateTimeValue (and its small-datetime sibling) no longer compile against it. These classes need to follow the base package's current names so the driver builds again and datetime columns still read and format as before.

Right now DateTimeValue overrides toDateTimeValue(Calendar) to build a DateTimeFields from days, seconds and nanos, starting from 1900. It overrides getTruncatedString(int, ErrorFactory) to return the text cut to maxLength, where -1 means no limit. decodeFields reads its bytes by casting this to BinaryValue and taking its data field. The base package has moved on. The byte holder now appears to be TdsBuffer, and the hooks are now getCalendarValue and getString(int, ErrorFactory). Because the old methods are marked @Override, they no longer override anything and the build fails. I'm not changing any behaviour, only renaming to fit the new API. The override itself is renamed, and so are the internal callers getStringValue and the truncating method.

I'm keeping the existing cast-to-field style in decodeFields rather than reworking how the bytes are reached. The class keeps its current structure and the change stays mechanical. SmallDateTimeValue needs the same renames, and it's probably worth searching the rest of the package for leftover calls to toDateTimeValue, getTruncatedString or BinaryValue. A test should cover several byte patterns: decoded days and ticks should match the old output, maxLength of -1 should return the full string, a smaller maxLength should return only the first characters, and a null value should still return null from getString.